The day count between two yyyy-MM-dd dates comes out one short when the span crosses a daylight-saving change, so nine calendar days can report as 8 (or -8 when reversed). Anything relying on this count is off by a day. It should give the true number of calendar days in both directions.

calculateDaysBetweenDates turns both dates into Calendar milliseconds, subtracts them, and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both midnights are probably local-time midnights. When the range crosses a spring-forward change, the gap is a whole number of days minus an hour, and truncation drops the partial day. A reversed range has the same problem, because truncation toward zero turns -(9 days minus an hour) into -8.

Rebuilding the calculation on a date-only API would avoid local time entirely. It is a bigger change and may not suit the platform level. Dividing by the length of one day as a double and applying Math.round is simpler and fixes both signs. DST offsets are well under half a day, so the value never lands on .5, and Math.round's upward tie-breaking for negatives does not come into play. Math.round returns a long, which boxes into the existing Long return type. The javadoc needs updating to say the result is rounded.

Tests should set a default time zone that has DST. They should check a span across the spring transition in both orders, a span across the autumn transition, and the same date, which should give 0.